The execution counter preference saves whatever text is in its dialog field when the dialog is confirmed, including empty text or text that is not a number, such as a lone minus sign. That leaves an unusable stored count. Only text that parses as an integer should be saved, and the previous value should be kept otherwise.

Today `persistText` in `InputExecutionCounterPreference` reads the field and passes it straight to `setText`. The `afterTextChanged` watcher tries `Integer.parseInt` and, when it throws, leaves the text colour alone. So empty or non-numeric input gets no visual warning and is then stored as is. Its comment even says such text "can still be saved". Anything that later reads the preference as an int probably fails on that stored text. The clean fix is at the point of saving. I'll run `Integer.parseInt` on the result and call `setText` only if it succeeds, so a `NumberFormatException` leaves the old value in place. The sibling preferences are getting the same try/parse/ignore guard, so this matches them.

Empty text is also dropped here. That is unlike the duration preferences, which allow empty. A counter has no "unset" meaning that I know of, so I'll confirm nothing depends on saving an empty count. Values that parse but fall outside `minValue`..`maxValue` are still saved, because the watcher only recolours them. I'm not changing that here. I'll update the watcher comment to say that saving drops such text. A test should check that "", "-" and "abc" leave the stored text unchanged, while "5" is saved.